Several parameter names in the Retrofit API interface don't describe what they carry. Two login-style methods pass the password form field through a parameter called accessToken. The student profile update method names its multipart parts text, text2, text3, text4 and total. Readers of the call sites and IDE hints get misled. Rename them to match their fields, with no change to requests sent over the wire.

The interface is annotation-driven. Each @Field or @Part string decides what goes on the wire, and the Java parameter name is purely for humans. Today the two methods that post osType, osVersion, clientId and fcmToken bind @Field("password") to a parameter named accessToken. That is confusing next to the real "Bearer" access tokens used elsewhere. updateStudentProfile binds FullName, DateOfBirth, GenderId, Id and HealthNote to text, text2, text3, total and text4. "total" for the Id part is especially misleading. I'll rename each to the field it carries: password, fullName, dateOfBirth, genderId, id, healthNote. I'm keeping the annotation strings and parameter order exactly as they are.

Java binds arguments by position, so callers compile unchanged and send identical requests. This is part of a wider naming cleanup, so callers such as the AboutYourChild presenter get matching local renames, like the image part variable. No test needs new behaviour. I'll check that the project builds and that a profile update still sends the same multipart field names.